Today, which acquirer, provider, merchant and accepted card schemes authorise a transaction is asked of the transaction client. This is kept apart from the TMS "MerchantAccounts" property, which already configures acquirer, merchant and currencies per payment method. I want the authorisation details for a transaction to come from that merchant-accounts configuration, with provider and card schemes included, so one source decides who authorises what.

At present AuthorisationResult is an immutable Serializable value holding acquirer, provider, merchant and a card-scheme list, all passed to its constructor. Transaction2.getAuthorisation builds one through the transaction client's findAuthorisation using the EMV PAN and PAN end. Next to it, MerchantAccounts has a nested Account class with a payment method, acquirer, merchant and currencies, filled in field by field while the XML is parsed. The two types overlap a great deal, and the parsed account lacks provider and card schemes. Rather than keep both and convert one into the other, I'll make AuthorisationResult the account type itself. It is built from a PaymentMethod and holds package-visible acquirer, provider and merchant fields that the parser sets, plus final currencies and cardSchemes lists. The nested Account class goes away. The parser also learns Provider and CardScheme tags, and getAuthorisation calls getMerchantAccounts().lookup(null, null, method, currency) instead of the transaction client.

I'm dropping Serializable along with serialVersionUID. Since Transaction2 is Serializable, I still need to check whether anything stores an AuthorisationResult in a serialized form. An account whose XML has no Provider element leaves provider null, so callers of getProvider must cope with that. Tests should parse XML that has Provider and several CardScheme elements. They should check that both land on the right account by payment method, and that currencies still map correctly in getCurrencyMap.